The word store screen always opens on the books page, even when the caller wants the user to land on their word lists. Callers need a way to open the store directly on the word-list page, for example from a collect flow, so users skip the extra tab switch.

Right now DalviRixActivity has static start helpers that build an Intent and launch through ActivityLauncher.startActivityChecked. The view pager wires a page-change listener that calls selectTab, but nothing sets the initial page, so it always starts at page 0, the books. I'll add a start overload that takes a type string plus a displayType and puts both into the Intent as "type" and "display_type". In initView, after the listener is attached, I'll set the current item to 1 when the type extra equals "collect" and to 0 otherwise.

Setting the item after the listener is in place means selectTab probably runs for page 1, so the tab highlight follows the page. For the comparison I put the literal first, so a missing extra (null) falls back to books. I'm not yet sure what reads "display_type", so that needs a look. A test should open the activity with "collect" and check it lands on page 1, and check that another value or no value lands on page 0.